The skill and effect handling class no longer builds. Several classes it depends on now use different names for their members. The canvas size fields, the item data fields for cost and list placement, the monster template code, the rectangle type, the animation hit-area and body-area lookups, and the range and overlap helpers have all been renamed. This class still uses the old names, so the game cannot compile. It should use the current names and behave exactly as before. Skill cost and range, hit detection, screen-wide effects and effect list placement must all stay the same.

The class does three things. It levels up skills, computing damage, range and cost from the item data. It spawns skill copies across target positions. Each tick it moves them and checks their attack rectangles against blockers or the player. All of that logic is sound. The only problem is that it reaches into neighbouring classes through member names that are no longer there. The screen's canvas exposes width and height under new field names; Player2 already reads canvasHeight, for example. The helper class has replaced inRange and intersects. Animation's rectangle lookups and the rectangle type they return have new names too. This file has to follow those names or nothing compiles.

I will rename each reference one for one and change no expressions. I could add compatibility aliases in the other classes, but that leaves two names for the same thing, and those classes have already settled on their vocabulary. The skill cost formula keeps its shape: the base value plus (level - 1) times costPerLevel. Only the base field's name changes. The projectile range check still tests against a point 15 px above the start. The hit check still requires the overlap, then isNewHit, then a positive hp, in that order. The comment warns that isNewHit must run before recordHit, so I must not reorder those conditions while editing them.

The renames that need a second look are the ones whose new names carry meaning. The old isEffect flag decides whether a spawned copy goes into effectsList or hitList. updateSkills maps removal indices across both lists, so every copy must land in exactly one of them. I need to confirm that the flag now called sortable is the same field with the same truth value, not a different property, before I swap it in. The template's kind, compared against 11 for the damage-accumulating monster, becomes code. I should check that it holds the same value set, so that the maxHp / 10 reset still applies to the same monsters. The cost field, likewise, must be the per-item base and not some value already scaled by level.

The canvas size feeds two places. One is the delay for copies placed by buildTargetPositions: idx divided by (height / 40 + 2), times 5. The other is the grid for effect type 5, columns from width / 50 + 1 down to 0 and rows from height / 40 + 1 down to 0. On a 240x320 canvas that gives 6 columns of 10 rows, 60 copies, and a row divisor of 10. So copies 0-9 get a delay of 0 and copies 10-19 get 5, as the comments say. The effect type 5 flash also reads the canvas width for flashX. All of these stay as they are apart from the field names.

The rectangle type changes in four places. The skill's hit area comes from the hit-box lookup. Each blocker's body and the player's body come from the bounds lookup. checkHits also takes that type as a parameter. All three shift x and y by the sprite position and compare x, y, width and height, so the new type has to expose those four fields as writable ints. The all-zero test for frames with no hit area depends on that as well. The checkHits signature changes, so any caller elsewhere that passes the old type also needs a look, though it is probably being renamed along with this.

A test should pin down the following. The class compiles. A level 1 skill's cost equals the item's base cost. A 240x320 screen-wide effect produces 60 copies, with delays of 0 and 5 split at copy 10, rising by 5 every further 10 copies. A copy whose hit area overlaps a living blocker records exactly one hit, and each spawned copy appears in only one of effectsList and hitList.